The app no longer builds. Many screens call shared UI pieces, such as the toolbar's left text button, the dialog edit input, the dialog message text wrapper and the chat input view, using argument names those pieces do not accept. Each screen also seems to have guessed its own names for the same thing. The chat screen is one of the worst cases: sending a message, the deposit request and refund dialogs, and the receipt dialog all fail to compile. Every caller should use the components' real parameter names so the project builds and each screen behaves as it did before.

The chat fragment compiles against several shared components, and each call uses names that do not seem to match what those components declare. The send button reads `viewChatInput.enteredText` as a property. The toolbar is set up with `setLeftTextButton(R.string.back, iconRes = ...)`. The deposit dialogs build `EditInput` with `messageFormat`, `maxLength` and `currencyCode`. The refund, cancel and receipt dialogs build `WrapperText` with `message`, `colorResId` and `textSizeRes`. Other fragments hit the same helpers under yet more names: `icon`, `drawableRes`, `leftImage` and `leftImageResId` for the toolbar image, and `colorRes`, `sizeRes` and `textColor` for the wrapper. With this many spellings of one parameter, the callers probably drifted while the declarations stayed fixed. Kotlin rejects any named argument that does not exist, so every one of these is a compile error.

The cause is on the caller side, so the fix is on the caller side. I will point every call at the names the declarations actually use. For the toolbar that is `imageRes`, plus `textRes` where the label is passed by name. For `EditInput` it is `inputType`, `inputMaxLenght`, `prefix`, `currentText` and `listener`. For `WrapperText` it is `text`, `textColorId` and `textSize`. The chat input view exposes its text through `getEnteredText()`, so I call that function instead of reading a property. I will check each declaration while editing rather than trust my memory. The spelling `inputMaxLenght` is unusual, but the callers have to match it as it stands. I could instead rename the parameters on the components to whatever the callers happen to use. That fails because the callers disagree with one another, so no single renaming could satisfy them all, and it would touch shared code that other screens may already compile against correctly.

The values must not change, only the labels on them. The amount field keeps input type 2, a limit of 9 characters and the currency as its prefix. The hours-to-pay field keeps type 2 and a limit of 3. The receipt address keeps `R.dimen.text_size_h5`, and the dialogs in `SnapshotFragment`, `EventInfoFragment` and `InboxFinderFragment` keep `text_size_h4`. The send handler still passes the text to the presenter before `clearText()`, so `returnSendText` can still restore it. Positional arguments such as `R.string.back` and the leading message in `SnapshotFragment` stay as they are, since their position already matches.

Other fragments need the same kind of alignment. `SubscriptionPlanFragment`, `EmployeesFilterFragment`, `PromoJoinFragment`, `StaffCustomMessageFragment`, `WebformFragment` and `BillingFragment` need it for the toolbar. `SnapshotFragment`, `EventInfoFragment` and `InboxFinderFragment` need it for `WrapperText`, and `WebformFragment` for `EditInput` as well. Beyond those, `WrapperEventInfo` takes `showTicket` and `displaySize`, `setButton4` takes `show`, `onUpdateEvent` takes `current`, and `PaymentInfoFragment.newInstance` takes `purposePay`. More files are probably affected, so I will fix errors until the whole module builds.

A clean build is the main check, because named arguments are resolved at compile time. Beyond that, a UI test of the chat screen should confirm four things. Tapping send passes the entered text to the presenter and then clears the input. The deposit amount field shows the currency prefix and accepts at most 9 characters. The hours field accepts at most 3. The refund and cancel dialogs show their messages in white.